The Spine version test view labels each of its four skeletons with the resource version number, drawn 100 units above the root bone. These label calls go through a text-drawing entry point that takes an explicit origin, and every caller passes Point.ZERO. The project's text-drawing calls are being consolidated onto a smaller, consistently named API. This view should use the plain draw-text form. The labels should still appear at the same spot with the same content. Until this view is updated it stays out of step with the rest of the code.

In the render path, each skeleton is drawn the same way. First SpineSkeletonRI.draw, then its collision debug draw with Point.ZERO. Then the root bone is fetched, and Bitmap.drawTextWithOrigin writes resources.version at the bone's world X and world Y plus 100, with Point.ZERO as the origin. This repeats four times, for the first to fourth skeletons. The origin argument never varies and is always zero, so the origin-taking variant adds nothing here. Other call sites are moving to a single drawText family, for example ToastMessage switching from drawStyledText to a drawText overload. I want this view to match.

I'll replace each of the four calls with Bitmap.drawText, passing the batch, the version string and the bone coordinates, and dropping the zero origin. I'm assuming the plain form draws in world space with no extra offset, which is what a zero origin meant. I should confirm that drawText has a (batch, String, float, float) overload and that it adds no hidden camera or screen offset. If it does, the labels would shift. I could factor the four repeated blocks into a helper, but that is a separate cleanup, so I'll keep the edit narrow. The collision draws keep their Point.ZERO argument, and the comment about the 100-unit offset still holds.

The button loop further down carries a comment that it does not guard against null buttons. This edit does not touch that loop. If drawTextWithOrigin is being removed, any other callers need a look too. To check the result, I'd render the view and confirm each version label sits directly above its skeleton's root bone, as before.